Every time a template video is synthesized, the output file gets a new name based on the current time. Synthesizing again with exactly the same text, speakers, pictures, watermark and playback duration therefore creates another file beside the first. Results pile up in the video directory, and identical edits never resolve to the same video. Output for a given template should be named by its inputs, so the same edits always produce the same file path and changed edits produce a different one.

Right now the helper collects the narration files and picture files, then builds the output path from the "video" directory, the template id, an underscore and System.currentTimeMillis(), and passes that to VideoEncoder.encode before returning the path. The timestamp is the only thing that makes names differ, so it ties the name to when the video was made, not what went into it. I want the name to depend only on the inputs. I'll keep the template id prefix and replace the timestamp with DigestUtil.digest over a string built from the watermark, the playbackDuration, each narration and each picture, in list order. The class comment also needs a line saying the name comes from the inputs.

Narrations are freshly synthesized audio, and their paths probably don't reflect the text or speaker, so I'll hash their contents. I read the bytes with Files.readAllBytes and decode them as ISO-8859-1, which maps each byte to one char with no loss, before handing them to the digest. Pictures are chosen or original image files, so path plus lastModified is cheaper than reading each image and still changes when a picture is swapped or edited. The catch is that a picture edited in place without its modification time changing would keep the old name. Encoding still writes to the computed path, so a repeat run probably overwrites the existing file; whether to skip the encode is a separate question. A test should check that two syntheses with the same edits return the same path and that changing a text or picture gives a different one.